The hand-written flow collectors name the collector they forward to `unsafeFlow`. That suggests something unsafe, and it doesn't match what the field actually is: the next collector in the chain. Rename it consistently across these collectors so readers understand forwarding at a glance, with no change in behaviour.

Right now `AudioSurfaceForDeviceSpecialMapNotNull9Collector` holds its target as `unsafeFlow: FlowCollector<Earcon>`. It casts each value to a gateway message, which throws ClassCastException for any other event. It emits the earcon's data only when that data is non-null. The same `unsafeFlow` name shows up in the message filter collectors, `MergeCollector`, `DtmfCollector`, `ActiveChangedCollector`, `DocAckCollector` and the net surface collectors. In every one of them it is just the downstream collector. The name suggests there is a safety concern when there isn't one, so I'm renaming it to `downstream` everywhere.

The field is a private constructor property here, so only the class body uses it. In `MergeCollector` and `DtmfCollector` the field is public `val`. Any callers that read it by name need to be updated, which I still have to check across the project. Named-argument call sites using `unsafeFlow =` also need updating. Nothing else changes: same cast, same null check, same emit. Existing tests for skipping and forwarding should pass unchanged, and compiling is the main check.